Screens build their data bindings in two different ways. RegisterActivity uses an unclearly named helper, vc.f, while other activities go through BindingInflater.setContentView. One clearly named entry point should set an activity's content view and return its binding, including for layouts that a dependency module owns.

Right now RegisterActivity's onCreate calls vc.f(this, R.layout.activity_register). It has to do that after super.onCreate and before setupLayout and setClickListeners, because both of those read the binding's views. The name vc.f doesn't say what it does. RoomActivityOne uses the same call, and the other activities call BindingInflater.setContentView. The plan is a single BindingInflater with an inflate(Activity, layoutId) method. It sets the content view, takes the last child of android.R.id.content and asks the app mapper for that layout's binding. If the app mapper returns nothing, it walks collectDependencies recursively. That lookup matters for layouts that come from the ad SDK.

In this file the change is just the import and the call. The order stays the same: binding is still assigned before setupLayout, and session is still created before any click can reach openRoomActivity. A unit test should check a few things. A layout's view should give back its own binding with the views bound. A view that has no tag should fail. An SDK-only layout should return null from the app mapper and resolve through the dependencies. I should also check that nothing else still calls vc.